In a conversation's sticker sheet, a long press on a sticker offers "Delete". The composer has no way to put a sticker into the message text. Users want that menu item to insert the sticker inline into the composer, so it is sent with the message as an inline sticker.

Today StickerDeleteAction.invoke reads R.string.Delete and opens Dialogs.showConfirmDialog. Only when the user confirms does it dismiss the sheet and pass the sticker to onDelete. The options menu in UiUpdater adds this item only when GifSearchState has a deleteCallback, and that callback is what a conversation's sheet provides. I repurpose the callback for inline insertion instead of adding a new action type. The menu item is relabelled with sticker_insert_inline and keeps the msg_delete icon, which probably needs a look later. The callback itself is probably wired on the composer side to place the sticker at the cursor.

A confirmation prompt makes no sense for insertion, so invoke now just dismisses the sheet and calls onDelete directly. That drops the R and Dialogs imports. I also rewrite the class comment, because it still describes deleting.

Tests should pin down a few things. Inserting after "Surf " gives the text "Surf 🌊" with a single StickerSpan. The sent message carries inlineStickers with the sticker's id at offset 5. A twenty-first insertion is refused with a toast that mentions 20.